Slide sizes returned by DocumentHolder.getSlideSize come out enormous. The page setup stores the slide size in EMU, but callers treat the result as a pixel or point size. Callers need the slide size in points at a given scale, so that previews and thumbnails are sized sensibly.

Right now getSlideSize takes showDoc.getPageSetup().getSlideSize() and multiplies each side by the scale. Its comment calls that a pixel size at scale 1.0. The page setup actually reports EMU, though, and at 12700 EMU per point that makes the result thousands of times too large for anything sized in points or pixels. So I'll divide each side by 12700f before applying the scale and rounding, and keep the (0, 0) result when there is no document or page setup. I'll also reword the comment to say the result is in points and that the page setup is in EMU.

Ratio-only users such as PreviewSlideView.updateAspectRatio are unaffected, because the division cancels out. Other callers that use the absolute size probably need checking, since their sizes shrink a lot. For instance, the thumbnail code does its own EMU-to-pixel conversion with a density factor. A test should confirm that a standard page setup gives about 720×540 at scale 1.0 and half that at scale 0.5.